The navigation drawer header stays subscribed to the signed-in user's database record for good. The listener that keeps the name and picture up to date is never detached, so it goes on firing after the main activity is gone. Every recreation, such as a rotation, stacks another one. The header should still update live while the activity exists and stop listening once it is destroyed, so no callbacks or leaked references remain.

Right now NavigationController, when there is a signed-in firebaseUser, calls addValueEventListener on FbUserDb.findUserByUid(uid). It throws away the returned listener, so nothing can ever detach it. The anonymous listener probably holds the activity's binding, which would keep a dead activity reachable and let it write into views that no longer exist. Each new activity adds another listener on the same node. I still want live updates, because the header should follow profile changes, so switching to a single-value read, as I'm doing for User and CustomDialogViewHolder, is wrong here.

The natural owner is the main activity's lifecycle. I'll keep the ValueEventListener that addValueEventListener returns and register a LifecycleEventObserver on mainActivity.getLifecycle(). On ON_DESTROY it calls removeEventListener on FbUserDb.findUserByUid(uid). That is a fresh reference to the same path, which should be enough for Firebase to match the listener. The guard has to become a braced block so the observer is only added when a user exists. The firebaseUser is captured at setup, so a sign-out before destroy still detaches the right node. A test should recreate the activity and check that only one listener stays attached and none fires after destroy.